The test helper handThrownBlock re-declares the LogicBlocks and LogicBlocksGenerations tables every time it registers a hand-thrown block. It should only write the block record the logic block loader reads, without re-declaring those tables, so that calling it repeatedly or alongside other setup stays predictable.

Right now handThrownBlock calls table(...) twice before it builds the block Document. It defines LogicBlocks under TenantCore/Main with the key LogicBlock,TableSchema,Lifecycle, and LogicBlocksGenerations with LogicBlock,Zone,Lifecycle. That runs on every call. Any test that registers several blocks therefore re-declares the same two table definitions each time. Those definitions are probably also set up by the test server's own bootstrap, in which case re-declaring them is redundant at best and may overwrite or clash with the real definitions. I still need to check where those two tables get created and confirm they exist before handThrownBlock runs.

The simplest fix is to drop the two table calls and leave the rest of the method alone. The Document with LogicBlock, TableSchema, BlockType, HandThrown, FullyQualifiedName and the other fields stays as it is. Moving the calls into a one-time guard would keep a second source of truth for those schemas, so I prefer removing them. A test should register two hand-thrown blocks in a row and check that both load through the logic block loader.